The AJP13 output and input code is full of bare numbers: 4 for the send-headers message type, 3 for the send-body-chunk type, and 4 again for the packet header size. Because the same digit means different things, it is hard to tell which spots must change together and easy to break the protocol when editing. I want these protocol values expressed by name, drawn from the shared AJP13 constants the classes already implement, with the bytes on the wire staying exactly the same.

Today Ajp13OutputAdaptor writes the header packet's type byte as (byte) 4 and fills its length field with headerCount - 4. Body packets get a type byte of 3 and a length of bufferCount - 4. Ajp13InputStream reads the packet header with a literal 4 and bounds positions with payloadLength + 4. The 4 is overloaded: sometimes it is the send-headers type code, sometimes the four-byte magic-plus-length prefix. I replace each use with a name from Ajp13Constants, which both classes implement, so each spot states which meaning it carries.

I have to read every literal rather than substitute blindly. In the chunked branch, setShort(httpBodyPart, 2, curContentLen + 4) also contains a 4, but the comment there says it counts the type byte, the 2-byte chunk length and the trailing 0, not the packet prefix. So it keeps its literal. Swapping in the header size would give the same number but the wrong meaning. The same goes for the offsets 2, 4 and 5 passed to setShort and used as indexes: they are positions inside the packet, so I leave them alone. The expression bufferCount - webServerHeaderSize - 1 stays as it is. Before I rely on the named constants, I still need to confirm that they exist in Ajp13Constants with the values 4, 3 and 4.

This is a pure refactor, so a test should show the bytes do not change. The header packet's fifth byte should still be 4 and a body packet's should still be 3. With 100 content bytes, bufferCount is 108, the length field is 104 and the chunk length is 100. On the input side, validatePos should accept position 104 for a payload of 100 and throw for 105.